The press-highlight button resets its background with a bare -1, and only a comment explains that this means opaque white. That is easy to misread as an error value. The touch handler should say white plainly, and press and release colours should stay exactly as they are.

In `onTouchEvent`, ACTION_DOWN sets the background to `Color.parseColor("#cfcfcf")`, and ACTION_UP, ACTION_MOVE and ACTION_CANCEL each break after calling `setBackgroundColor(-1)`. As an int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But the reader has to know that bit pattern, or trust the comment. `Color.WHITE` has exactly that value, so swapping it in changes readability and nothing else. `Color` is already used for `parseColor`, so no new import is needed. I could write `parseColor("#ffffff")` to mirror the DOWN branch, but that parses a string on every touch event, and a named constant says the intent more directly.

The comment's "(-1)" note goes away, since the code now states the colour itself. The sibling classes `Shezhi_img_button` and `Button_myself` use the same -1 idiom and should get the same treatment so they stay consistent. A test should check that DOWN gives 0xFFCFCFCF and that UP, MOVE and CANCEL each leave the background at 0xFFFFFFFF.